The highlight manager's load and layer listeners compare event types against bare integers: 0, 2, 10, 11 and 12 for load-manager events, and 2 for layer-list events. Someone reading the code cannot tell which load phase clears the highlight and which one switches between the drawing and model renderers. If the event type numbering changes, the checks fail without any warning. I want these checks to say which event they mean, the same way the selection manager is being cleaned up, with the runtime behaviour left exactly as it is.

There are two load-manager listeners in C3DHighlightManager, plus one layer-list listener. Both load listeners handle types 2 and 12 the same way. If drawingManager is present and reports a drawing count above zero, the renderer becomes the drawing renderer. Otherwise it falls back to modelRenderer. Both listeners also call clearHighlight on type 11. Only the first listener clears the highlight on types 0 and 10. The second listener has no branch for those types, and I am not adding one, because this work is about readability and not behaviour. The layer listener calls highlight(null) on type 2. Its comment says that this drops only the single highlight, and that arrays set through highlightObjects stay.

The problem is that nothing marks these numbers as belonging to CLoadManagerEvent or CLayerListManagerEvent. The literal 2 means something different in the layer listener than in the load listeners. I will use the named constants on the event classes: PRE_LOAD, POST_LOAD, PRE_UNLOAD, UNLOAD and POST_UNLOAD for load events, and LAYER_VISIBILITY_CHANGED for the layer event. That matches what C3DSelectionManager is switching to. A local enum or wrapper would split the source of truth, so referencing the event classes directly is simpler and keeps the two managers consistent.

The main risk is mapping a number to the wrong name. I need to confirm in CLoadManagerEvent that PRE_LOAD is 0 and POST_LOAD is 2. I also need to confirm that PRE_UNLOAD, UNLOAD and POST_UNLOAD are 10, 11 and 12, and that CLayerListManagerEvent.LAYER_VISIBILITY_CHANGED is 2. If any value differs, the behaviour would quietly change.

A test should fire each load event type at both listeners. It should check which types call clearHighlight and which switch the renderer, with drawing counts of zero and above zero. It should also check that a layer visibility change drops only the single highlight.